The helper class that every screen calls for toasts and confirmation dialogs is named ToastUtils, yet it also builds and dismisses prompt dialogs. The name misleads readers and hides the dialog part of its job. Callers should go through a clearly named prompt helper instead.

GestureVerifyActivity's showForgetGestureDialog inflates view_textview and passes it to ToastUtils.showDialog together with ForgetGestureDialogListener, an empty title and the "忘记手势密码，请重新登录" message. Other screens use the same class for plain toasts through showToast and showTextToast, and close dialogs through dismissDialog. Having two toast methods for one job and dialog code under a toast name is the real problem. I'm folding this into a prompt helper: the two toast calls become showAppToast, showDialog becomes showSimplePromptDialog, and dismissDialog becomes cancelPromptDialog.

In this file only the import and the single dialog call change. The argument order (listener, context, view, title, message) stays the same, so the listener still gets its clicks unchanged. Every other caller has to move in the same step, including GestureVerifyServerActivity, SettingActivity, MyCourseActivity and the forgot-password screen. If any caller is missed, the build breaks. A test should check that the forget-gesture dialog still shows the same message and that its listener's click still fires.